In the person-invite screen, the variable that holds the combined reward is named `add`. The name does not say what the value is, and readers of the code near the popup that lists both reward parts have to work it out. Rename it so it says the value is the total reward. Behaviour stays exactly the same.

Once the job recruit details load, the code sums `jobRecruit.getInterviewM()` and `jobRecruit.getRecruitM()` with `BigDecimalUtils.add` at scale 0. It keeps the result in a local called `add` and shows it as "悬赏金:" plus that value in `tv_offer_a_reward`. Next to it, `interviewM` and `recruitM` are saved for a popup, and a comment says the popup lists both parts of "the total shown above". Calling that total `add` is confusing, because it is also the name of the utility method that produces it. The local is the thing the comment refers to, so its name should say "total reward".

A local rename to `totalReward` is enough. The variable is used only in the next line, so nothing else changes. Extracting a helper or inlining the call would be more churn for no benefit. The displayed text and the arithmetic stay as they are. A test, if any, should only confirm that the label still shows the sum of the two amounts with the same prefix.